The splash listener in the ad activity package counts splash shows under "switch_ad_splash_times" through the ad SDK's own preference helper, while the Zeus splash listener uses the core SPUtils. Both should go through the core preferences utility so the count lives in one consistent store.

Today onAdShow in SplashInterstitialAdListener reads "switch_ad_splash_times" with SharedPrefsHelper.getInt2 and writes num + 1 back with putInt2, using AresAdSdk's context. The Zeus splash listener is moving to com.zeus.core.impl.utils.SPUtils for the same key. If the two paths use different helpers, they may be backed by different preference files, and then each would keep its own count of the same splash shows. I will switch this listener to SPUtils.getInt and SPUtils.saveInt with the same key and context and drop the SharedPrefsHelper import. I keep the read-then-write shape the comment describes rather than adding an atomic increment, since the other listener does it the same way.

Whether SPUtils.getInt returns 0 for a missing key, as getInt2 probably did, still needs a look; a different default would shift the count. Other users of SharedPrefsHelper and this key elsewhere probably need checking too. A test should pin down that a stored 3 becomes 4 after one onAdShow, read back through SPUtils.